The file-select adapter's action menu (import, select, next, refresh) can only be opened from inside the adapter, because the routine that shows it is private. Other parts of the file browser that already hold an adapter need to open that same menu for an entry, passing the action values the adapter uses, and get the chosen action back through the usual callback.

Today showMenuSelect is private to FileSelectAdapter. It takes a list of action strings, pairs each shown title with its value because menu entries are added only by title, and on a pick calls back with the item, the action string, the adapter and the position. Nothing outside the class can trigger that. The callback handlers, such as WebdavFileSelectCallback (moving from an explicit Function4 supertype to the Kotlin function type) and SmbFileSelectHandler, already use the (Any, String, FileSelectAdapter, Int) -> Unit shape, so the missing part is only the way in.

I could make the method public, but I would rather widen it to internal and add a small companion entry point. That entry point accepts a List<Any> and turns each value into a string with toString(), so callers can pass enum-like values and the existing string matching ("NEXT", "SELECT") keeps working. This only holds if each value's toString() returns exactly the action name. A test should check that picking an entry calls the callback with the matching string, the same item and adapter, and the original position.